Other parts of the SDK have no way to ask the lifecycle tracker which activity is currently showing, or whether the app is in the foreground, although it already tracks both. Expose both read-only. Also move the engagement dependency onto the syncer-based engagement type.

LifeCycleDispatcher already keeps a weak activityRef and an inBackground flag for its own resume and session-start logic. From outside, the only thing it reveals is isLaunched(). Callers that need the current activity or the foreground state must either track lifecycle themselves or reach into internals. I will add two small accessors next to isLaunched. getCurrentActivity returns activityRef?.get() and stays nullable, because the weak reference can be cleared or may never have been set. isAppInForeground returns the negation of inBackground. Copying the Activity into another holder would risk leaking it, so callers read it through the weak reference instead.

In ServiceLocator, storageManager becomes internal, and these getters stay inside the module because LifeCycleDispatcher is itself an internal class. The constructor's engagement parameter changes from Engage to EngagementSyncer, and its import changes with it. I still need to check that the calls the dispatcher makes on zennonixEngagementManager exist on EngagementSyncer, and that the object ServiceLocator passes in has that type. Tests should cover null before any activity is recorded, the live activity after a resume, and the foreground value flipping across background and foreground transitions.